Once the timer runs out in the scrolling spawn mission, a new helicopter is taken from the pool on every later update instead of only once. Vehicles pile up and leak. The helicopter should be obtained once per run, and a reset should allow a fresh one.

Right now, when elapsed reaches timeLimit, the update branch calls HelicopterPool.getInstance().obtain() and positions the helicopter from scene.getScrollX(). Nothing records that this has already happened. On every later frame past the limit, it obtains and places another vehicle and overwrites the field. The comment says killCount 3 keeps the staged spawns from firing again, so the right fix is to return 3 early when vehicle is already set. That skips the re-obtain and keeps the existing signal to callers. I prefer this to adding a separate boolean, because the field itself already tells me whether the pickup exists.

With that guard in place, vehicle only has meaning once the timer has expired. So the boarding check must tolerate null before calling collidesWithZombie on vehicle. The reset path also has to clear vehicle next to segmentIndex and segmentsSinceSpawn, or a restarted mission would never spawn its helicopter. I should probably check whether the old vehicle ought to go back to the pool on reset. A test should confirm that obtain happens exactly once after the limit, that boarding before the limit doesn't throw, and that a reset lets a new helicopter spawn.